The activity lifecycle hooks have misleading names. debugPrintString actually wires click listeners, debugPrintDouble sets up window size and intent data, and onEmptyHook builds views. That makes every activity hard to read and easy to misuse. The hooks should carry names that say what they do.

In this activity, debugPrintString wires the back button and every setting row to its dialog and switch handlers. onEmptyHook attaches the scroll bar, reads ReadBookConfig.styleSelect into selectedStyle and sets up styleAdapter. Neither name describes that work, and the adapter comment pointing readers to "onEmptyHook" sends them to a meaningless name. The fix is to rename the hooks to initEvent, initView and initData. Keeping the old names and adding explanatory comments would leave every override misleading. Because these are overrides, BaseActivity's abstract declarations and every subclass have to be renamed at once, or the build fails. So HelpActivity, UpgradeActivity, DrainageActivity and any others need the same change. Comments that mention the old names, such as the ones in this adapter and in UpgradeActivity's onFailed, need updating too.

The method bodies must not change. BaseActivity's call order for these hooks still needs a look, so that each renamed hook runs where its old counterpart did. That matters because initView here creates the lateinit styleAdapter before selectStyle notifies it. Beyond compiling, a test should pin down that the style check mark still follows ReadBookConfig.styleSelect on open and that the row listeners still respond.